The row/field table class offers several interchangeable names for each operation. Reading the data, adding a row, defining a column and setting a value in the last row each have three or four synonyms. Callers use a mix of them, such as putField, addRow, putValueInLastRow and getRows, so the same action reads differently from file to file. I want one name per operation, with every caller using it, so the class is smaller and its use is consistent.

Right now _getdata returns _rows, and getRows and _getvalueaslistmap just forward to it. _addrow builds a map and appends it, and _newrow, addRow and _addkeyvaluepair forward to it. _addfield does the real work of putting into _fields, which replaces any existing value, and _addcolumn, putField and _assigncolumndescription forward to it. _addfieldtolastrow writes into the map of the last row, and _setvalue, putValueInLastRow and _addobject forward to it. No alias adds any behaviour, so they are only extra surface area.

I'll keep the underscore-prefixed names, which match the rest of the class (_getrow, _getrowcount). That means _getdata, _addrow and _addfieldtolastrow stay, and every alias goes. For the column setter I'll keep _addcolumn rather than _addfield. The column wording fits how these callers describe the mapping from a display label to a row key. So the body of _addfield moves into _addcolumn unchanged, keeping the comment that an existing field is replaced. callSub states that subs are called directly and nothing is dispatched there, so dropping names shouldn't break dispatch through it. Any string-based invocation elsewhere still needs a look.

Every caller has to move to the surviving names. That includes the stats builders using putField, getRows, addRow and putValueInLastRow, and the SAX handlers using putValueInLastRow. The compiler will flag any I miss. Tests should pin down four things. _addcolumn on an existing key replaces the value. _addrow appends exactly one row. _addfieldtolastrow changes only the most recently added row. _getdata should still return the same list as before.